Several screens expect the shared helper object U to provide things it does not have today. They need a progress dialog they can show and dismiss, a list of apps to share a text through, a way to open a link in a custom tab, the video id from a YouTube link, an email-format check, a random number in a range, two-digit padding, and reading an image file. The image reading has to load the picked or cropped image, which now comes back from the cropper as a file:// Uri, at a reduced size. Until U offers these, those screens cannot build or work.

U currently holds only the app-wide basics: the backend's address, device identity, network state, toasts and Country_Code_Trimmer, which maps a country code to a dialling prefix. Screens elsewhere probably still call helpers on U for dialogs, sharing, link handling, validation and images, and those calls have nothing to land on. I want to add them to U, with the names and shapes the callers already use, instead of rewriting every call site.

For the two dialogs, callers seem to build a dialog through a call and then reach it again through a field of the same name, for example to dismiss a progress dialog later. Kotlin allows a property and a function to share a name, so I keep a lateinit mProgress and a lateinit shareDialog next to functions of the same names. The function stores the dialog it builds and, for mProgress, also returns it. The dialogs are built but not shown, so the caller decides when to show them. mProgress uses ProgressDialog because it is the plainest fit for a message plus a cancelable flag, even though it is old. shareDialog inflates R.layout.share_dialog, lists the activities that answer ACTION_SEND for text/plain, and passes the tapped one to Job_Helper.share. I still need to check that this layout exists and has a ListView with id list and a TextView with id txt_none, because the empty case makes that view visible.

I delegate custom tabs, sharing and the sample-size calculation to Job_Helper. Copying that logic into U would leave two versions to drift apart. The remaining small helpers are written directly. getVideoIdFromUrl matches an 11-character id after youtu.be/, ?v= or &v=, /embed/, /shorts/ or /v/, and gives "" for null or no match. EmailValidation uses Patterns.EMAIL_ADDRESS. s2d pads a number to two digits with a leading zero. numberShuffle returns min plus Random().nextInt(max - min), so max is excluded and max must be greater than min, otherwise nextInt throws. fileToByteArray reads the whole file.

The image path is where the cropper matters. The new crop screen writes the cropped JPEG to the cache folder and returns a file:// Uri. So getRealPathFromURI returns a string starting with "/" as it is, and otherwise takes the parsed Uri's path. I keep the Context parameter so existing calls still fit, but it is unused. A content:// Uri would probably yield a path that cannot be read. In that case decodeFile gives null and compressImage returns null, which its doc comment allows. compressImage first decodes bounds only, picks inSampleSize through Job_Helper.calculateInSampleSize for 612 by 816, then decodes for real. I leave any rotation handling to the cropper, which loads the image upright by its EXIF orientation.

Besides the layout check, the imports grow: Dialog, ProgressDialog, Intent, Bitmap, BitmapFactory, Uri, Patterns, the list widgets, R, File and Random. The class comment should also mention dialogs, files and images.

Tests should pin down getVideoIdFromUrl for each link form, for a link without an id and for null. s2d should give "07" for 7 and leave two-digit numbers alone. numberShuffle's result should stay within min inclusive and max exclusive. For images, a Robolectric test in the style of the cropper test can write a bitmap into the cache folder. It should check that compressImage decodes it from both a plain path and a file:// Uri string, and that it returns null for a missing file.